When feedback is sent to the server, the request does not say which local feedback message it belongs to. The send result therefore cannot be matched back to the stored message. Each outgoing request should carry the message's identity so its state can be updated reliably. Separately, the message kind is set as an unexplained literal 1 and should be readable.

Right now FeedbackWorker builds the auto-generated "contact me" FeedbackMessage with setKind(1), a magic number that hides what kind of message it is. When sending, it fills the request with description, version and files, then passes it to FeedbackService.sendFeedbackMessage with a SendResultCallback. Nothing in the request identifies the message. When the result comes back, the callback probably has no clean way to know which stored message succeeded or failed, and that matters when several messages are queued.

I'll set req.msgId from feedback.getId() so the id travels with the request and the callback can look it up. The request class needs a msgId field, and the callback side needs a look to make sure it reads that field. I'm replacing the literal with FeedbackMessage.KIND_TEXT, which must exist with value 1 so behaviour stays the same. One edge case is a message that has not been saved yet: its id is probably unset, so I need to check that ids are assigned before sending. A test should confirm that the sent request carries the message's id and that the kind stays text.